The navigation hint in MapFragment.updateNavigationHint chooses its turn icons and hint texts through hard-coded numeric resource IDs. The bear-left/right, turn-left/right, arrival and floor-change cases all do this. These literals are unreadable, and they break silently whenever the generated resource table shifts. The hint should refer to its drawables and strings by name, and behaviour should stay the same.

Right now updateNavigationHint computes a signed heading delta and derives isClockwise and an unsigned angle folded into 0–180. It then picks a slight-turn pair when the angle is at least 10 and below 30, and a full-turn pair when it is 30 or more. Every one of those outcomes is a raw integer passed as an icon or to getString. So are the route-end cases: arrival when the last marker's latLng equals keyNode, and otherwise a floor-change text formatted with MuseumUiUtil.floorName of the last marker's non-null floor_number. Nothing ties those integers to actual resources, so a resource being added or removed would quietly show the wrong arrow or text. I'll swap each literal for the matching R.drawable and R.string reference. Those are nav_turn_slight_left/right, nav_turn_left/right, nav_bear_left/right, nav_turn_left/right, nav_arrived, nav_arrive, nav_floor_change_format and nav_floor_change. The route-guidance code in the other map file has the same branches and the same numbers, and it gets the same names, so the two stay consistent.

The thresholds, the clockwise logic and the format argument stay exactly as they are. Only the identifiers change. This file probably needs an import of com.fenveria.tsf.R if it doesn't already have one, and that still needs a look. A test should pin the mapping by checking some cases against the named resources. An angle of 20 counterclockwise should give the slight-left icon with the bear-left text. An angle of 30 clockwise should give the turn-right pair. An ending on keyNode should give the arrival resources.